The AppInfo helpers for channel, version code and version name still fetch the context through App.getAppContext(). The App class now offers its context as App.getContext(), so these helpers need to use that accessor and keep the project building.

AppInfo has three static helpers. getChannel reads the "BaiduMobAd_CHANNEL" meta-data string, getVersionCode returns the version code, and getExtraInfo returns the version name. Each one gets the context from App.getAppContext() and passes it to AppUtils. The accessor on App is now getContext(), so I am switching all three calls to it. The Javadoc on getChannel says it works without an Activity because it reads through the application context, and that stays true as long as getContext() still returns the application context. That is worth a quick look in App before I commit.

This is only a rename. I would not add a getAppContext alias back on App, because that keeps two names for the same thing. Other callers of getAppContext elsewhere in the project probably need the same update, and a project-wide search will catch them. A simple test is to call these helpers with no Activity running and check that the channel, version code and version name match the manifest.